The image-picking result handlers switch on bare numbers: 241 for camera, 242 for album, 243 for crop. Nothing shows what they mean or links them to where the requests start. Give these cases readable names so they stay in step with the picture helper.

In this activity, onActivityResult matches 241, 242 and 243 as literals. 241 (camera) and 242 (album, using the Uri from data) both call PictureUtil.crop. 243 takes the cropped bitmap into bitmapHead and refreshes the adapter. The same numbers are repeated in other activities and in a web view. Elsewhere the same values also appear as handler message codes, such as 242 for a login message, which makes the literals easy to confuse. I want the cases to refer to the names PictureUtil uses for its request codes: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Redefining constants locally would only copy the numbers again.

The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay 241, 242 and 243, and PictureUtil's own startActivityForResult calls probably need to use them so both sides agree. Behaviour does not change. The comment above the cases needs rewording to use the names. A test should check that each result code still reaches the same crop call or bitmap handling.